The window manager that drives the 1/4/9-way video grid is hard to read because many names say something other than what they hold. Two fields called columns and rows actually store the pixel width and height saved when a window is enlarged. A "pending" window is really the enlarged one. A "toolbar" is the full-screen container, and a "channel cursor" is the long-pressed grid position. Parameters are named `i`, `byte0` and `main_activity`. I want names that match their meaning across the manager and the classes that use these fields, with no change in behaviour.

The manager keeps a list of DisplayWindow objects and attaches the first windowCount of them to a WindowGridLayout. setSplitMode(i) pauses and detaches windows beyond the new count, or creates and attaches new ones. For counts 1, 4 and 9 it resizes each window to a full, half or third share of the grid's pixel size, and then calls setLayoutMode. A long press, handled in ItemDragListener, toggles between the grid and a single enlarged window. That enlarged window lives inside a LinearLayout stored in the field `toolbar`. The window itself goes into `pendingWindow`, the pressed position into `channelCursor`, and its grid-cell pixel size into `layoutColumns` and `layoutRows`. When the grid is restored, resize gets those saved values back.

The names cause the confusion. The listener already needs comments to say that layoutColumns and layoutRows are really pixel width and height, and that channelCursor is the long-pressed position. The same mislabel spreads into CallStatusView.resize, whose parameters are also called layoutColumns and layoutRows even though they become RelativeLayout sizes and are divided by four for the spinner. DisplayWindow.resize names its first parameter `position`, but every caller passes the window count, and the overlay uses it to choose a text size by count. The constructor's parameters are named `viewgroup`, `main_activity` and `linearlayout`, and setSplitMode's single `i` gets mixed up with loop variables named `l` and `i1`.

I'm doing this as a pure rename and not restructuring anything. The toggle logic in ItemDragListener reaches straight into manager fields. Wrapping that state in methods would be a bigger change, and it would be harder to check by eye. With renames only, each line keeps the same operations and just gets a better label. The new names are savedWidth and savedHeight, enlargedWindow, enlargedIndex, fullScreenLayout and gridListener. In the methods they are count, index, command and listener. The resize parameters in DisplayWindow and CallStatusView become windowCount, width and height. In setSplitMode I'll use `j` for both resize loops. Each loop declares its own variable, so reusing the name does not clash with the earlier shrink loop.

There are a few edge cases to watch. Once the constructor parameters are renamed to container and fullScreenLayout, they shadow the fields, so the assignments must use `this.`. Otherwise the fields stay null, and container.addView afterwards must still be the parameter or the field, which are the same object. The `toolbar` field is public, so anything outside the manager and listener that reads it needs a look and an update, probably including the activity that builds the layout. Existing behaviour must stay the same even where it is odd. The grid's width and height are 0 before the first layout pass, and resize skips a width of 0. sendPtzCommand still narrows connectId to a byte. Counts other than 1, 4 and 9 still skip resizing.

Everything else that touches these fields has to change with them. ItemDragListener's long-press branches read and write the toolbar, pendingWindow, channelCursor and the saved size, and their comments should use the new terms so they stop explaining the old names. The parameter renames in DisplayWindow.resize and CallStatusView.resize are local, but they keep the meaning of the arguments the same all the way down the call chain.

Since nothing should behave differently, a test should pin down the existing behaviour. After construction the grid is in single-window mode. Moving from 1 to 4 to 9 and back attaches the right number of views and selects index 0. A long press on a connected window shows the full-screen layout. A second long press hides it, restores the saved width and height, re-selects the pressed index and re-adds the grid to the container. A PTZ command with no active window returns false.